TrimVideoActivity passes bare integers to Android APIs where named framework constants exist: the Toast duration, the result code set when the video path is missing, the surface holder's pixel format, and the GLSurfaceView render mode. A reader has to know what 0 or 1 means at each call site. These should read as the named constants, with behaviour left exactly as it is.

When the "videoPath" extra is null or empty, the activity shows a Toast with duration 0 and calls setResult(0) before finishing. During GL setup it calls surfaceView.getHolder().setFormat(1) and surfaceView.setRenderMode(1). Each literal maps to a framework constant: Toast.LENGTH_SHORT and RESULT_CANCELED are 0. RENDERMODE_CONTINUOUSLY on GLSurfaceView is 1. For the holder format I have to pick the PixelFormat constant whose value is 1, and that is PixelFormat.RGBA_8888. It also agrees with the 8,8,8,8 EGL config requested just above. I am swapping names in, not changing values, so a run should behave exactly as before. That means the frames should keep rendering continuously and the missing-path case should still return cancelled.

The file needs imports for android.graphics.PixelFormat and android.opengl.GLSurfaceView. RESULT_CANCELED is inherited through BaseActivity, so it needs no import. I will leave the surrounding logic alone, including the fact that finish() is not followed by a return. The same literal-to-constant cleanup is going on in other activities at the same time. There is little to test. At most, I would check that a missing path still toasts and yields RESULT_CANCELED, and that the preview keeps redrawing without being asked.